The abstract types behind our management-scope value classes have names that don't match what they model. ManagementScopeEgg, the input value for creating a management scope (managementId, scopeId, optional approved), extends something called AbstractLocationAuditEgg, which has nothing to do with location audits. The sibling classes have similar mismatches. Anyone reading the code, or calling copyOf or Builder.fromEgg, has to learn which misnamed base goes with which class. The bases should be named after the values they describe, with ManagementScopeEgg built on AbstractManagementScopeEgg. The fields, defaults and behaviour should stay the same.

ManagementScopeEgg is declared as extending AbstractLocationAuditEgg, and so is its nested JsonDelegate. The abstract type also appears throughout the public surface. The static copyOf takes an AbstractLocationAuditEgg, returns the argument unchanged if it is already a ManagementScopeEgg, and otherwise copies it. Builder.fromEgg accepts the same type and passes it to the private from(Object). That method tests instanceof AbstractLocationAuditEgg, reads isApproved, getManagementId and getScopeId, and uses a local bits mask so approved is read only once when the object is also a ManagementScopeView. Every with-method and builder setter has a javadoc link pointing at the same base type.

The problem is naming, not behaviour. The class holds managementId, scopeId and approved, which describe a management scope, yet its parent is named after a location audit. The other classes in this group have the same issue. ManagementScope sits on AbstractManagementScopeAudit, ManagementScopeAuditEgg on ManagementScopeTemplate, and ManagementScopeAudit on IdentifiedManagementScope. Each parent's name either describes a different class or says nothing about which class it belongs to. I want each immutable class to extend a base named after it: AbstractManagementScopeEgg, AbstractManagementScope, ManagementScopeAuditEggBase and ManagementScopeAuditBase.

I could leave the old abstract class in place and add a newly named subtype, or update only the javadoc. Both keep the misleading name alive in the signatures of copyOf and fromEgg, and those signatures are what callers actually see. A straight rename of the abstract type, with every reference updated, is cleaner. Doing it in one step across all four classes also avoids leaving the set half-renamed. In this class that means the extends clause, the JsonDelegate extends clause, the copyOf and fromEgg parameter types, the instanceof test and cast in from(Object), and every javadoc link and comment, including the note about the bits mask.

Nothing about the values should change. approved stays optional and still falls back to the inherited default when it is not supplied. managementId and scopeId stay required. from(Object) keeps its order: the abstract-type branch runs first, so the ManagementScopeView branch does not read approved again. copyOf keeps returning the same instance for an existing ManagementScopeEgg. JSON handling goes through JsonDelegate, which just switches parent. As long as the abstract type keeps the same accessors and any Jackson annotations it carries, deserialization should behave as before, but I still need to confirm that on the abstract class itself.

The abstract source file has to be renamed too, and its declaration checked to make sure isApproved, getManagementId, getScopeId and the approved default carry over unchanged. Anything else in the project that names AbstractLocationAuditEgg also needs a look and an update. That is probably code calling copyOf or fromEgg, or code implementing the abstract type directly. The same applies to the other three renamed bases. Because the javadoc links use {@link}, a stale reference would break javadoc, so building the docs is a useful check.

Tests should pin down the following:
- copyOf returns the very same object when given a ManagementScopeEgg.
- copyOf of a different implementation of AbstractManagementScopeEgg yields an equal value.
- fromEgg copies all three attributes.
- A builder without approved produces the inherited default.
- Building without managementId or scopeId still fails.
- A JSON round trip through JsonDelegate preserves the values, both with and without approved present.